The home screen and the Enjoy Heathrow tile each work out a flight's Heathrow terminal with their own inline arrival-or-departure check. This copied logic can drift apart from the terminal the flight detail screen uses. The terminal chosen for a flight should come from one shared rule, so every screen shows the same one.

Right now showFlightInfo in HomeFragment sets terminalCode with an inline rule. If isArrivalFlight() is true it takes destTerminalCode, otherwise originTerminalCode, and it applies orEmpty(). EnjoyHeathrowTileHandler repeats the same ternary before it calls bindCarousel, but without orEmpty(), so it can pass a null terminal. Two copies of one rule invite drift. I want both callers to use FlightDetailFragmentDTG.journeyTerminal(flight), so the detail screen's rule is the only one. Copying the ternary into a third place, or keeping it local, would leave the drift in place.

One edge case is a null terminal code. HomeFragment assigned a non-null string, so I have to check how journeyTerminal handles null. If it returns a nullable value, HomeFragment still needs orEmpty(). The tile handler's carousel may now get an empty string where it used to get null, which also needs a look. A test should pin down the terminal for an arrival, a departure, and a flight with a missing code.